The game booster screen's activity class has a name that is unclear and tells nobody what it is. It should be renamed so the name says it is the game booster. Every screen and test that opens it, including the tool list's game tile, must keep reaching it.

In ToolListActivity, the click handler's case for R.drawable.i_game calls openActivity on GcweActivity from the hot_tools.game package, and the file imports that class. The name is unclear and does not match the GAME_BOOSTER_LABEL events or the game_booster_button id the callers use. I am renaming the class to GameBoosterActivity inside the same package, so only the simple name changes. I prefer a real rename to adding a subclass or alias, because every reference should follow the new name and no old name should stay behind.

Here I only swap the import and the openActivity target, and the i_game case stays where it is. The same swap is needed in CompleteActivity, MainActivity and RueTsActivity. The manifest entry probably needs it too, and that still needs checking. Tests must follow: ToolListActivityTest and CompleteActivityTest compare fully qualified names at row 8, HotToolsTest compares class objects, and HomeTest compares the class's getName(). Those tests pin down that each entry point still opens the renamed screen.